The binding classes look up their child views through the project's own `views.ViewFinder` helper, and they do not agree on which of its methods to call. These bindings should use AndroidX's standard view-binding lookup instead, so that every binding finds child views the same way.

Right now `CustomCheckBoxBinding.bind` resolves `cb_option` and `title` with `ViewFinder.findView`, casts the result, and breaks out of the `missingId` block when it gets null. Other bindings call `ViewFinder.find` or `ViewFinder.findChildViewById` for the same job, so three spellings exist for one lookup. I don't know that these methods behave identically, so that still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides, and `ViewBinding` already comes from that package. Switching every call site to it gives one lookup everywhere. It is better than picking one of the three `ViewFinder` variants and keeping a local wrapper.

Here I swap the import and the two calls. The casts, the null checks, the lookup order and the break to `missingId` all stay the same. That means a missing view still takes the existing missing-id path, and a view of the wrong type still fails at the cast. The sibling bindings need the same edit. Afterwards I should check whether anything still uses `ViewFinder` before deciding whether to keep it. A test should inflate this layout and assert that both views bind. It should also check that a layout missing `cb_option` still reports that id.